The monitor dashboard tests only check that the dashboard and the master leaderboard list open with the right content. Three monitor flows have no coverage. The first is usage by group and then one group's users. The second is the role user list with its activation filter and search. The third is the team leaderboard, going from a master to a team and then to that team's users. Regressions in navigation, intent extras, empty-state messages or search results in these screens would go unnoticed. I want Robolectric tests that drive each flow against the signed-in fake backend and assert what the user sees.

The existing test class extends SignedInTest and drives activities with Robolectric's ActivityController. It waits for visible text with Texts.await. When it needs navigation it clicks a button and reads the next started activity from shadowOf(activity). The master leaderboard test waits for "Top learners". I'll extend the same pattern, so these tests read like the ones already there and reuse the fixture data. That data probably includes a user Asha, a group or team named with "Sales", and a group id 13 named "Sales North". Whether the fake responses actually carry those values still needs a look.

For usage, I start at UserLandActivity and wait for "1 user" so the dashboard has loaded. Then I click btn_usage_by_group and assert that the started intent targets UsageUnderActivity. I launch that activity with the captured intent and wait for "Sales". The step into one group's users uses a hand-built intent carrying groupId 13L and groupName "Sales North", and I wait for "Asha" in UsageInActivity. Clicking a group row would be more realistic. Building the intent directly keeps the test from depending on row layout, and it still pins down the extras UsageInActivity expects.

For role users, I open RoleUserListActivity with roleListType ACTIVATION_ALL_USERS and wait for Asha. Asha is activated, so selecting the not_activated option should leave the list empty. The test should then show no_users_in_group formatted with the activation string. I call activity.onItemSelected with the localized label rather than tapping through a spinner or dialog. That keeps the test independent of the widget the filter uses, but it assumes onItemSelected is reachable from the test. The activity may need to widen its visibility. Next, I pull the SearchView from the toolbar's action_search menu item, submit "Zed", and expect monitor_no_search_results formatted with "Zed". This checks that search composes with the active filter and reports the query back. Asserting on the formatted resource strings rather than literals keeps the test stable if wording changes.

The team leaderboard flow is the trickiest. MasterLeaderboardListActivity is launched with isTeamLeaderboard true, so it should show "Top teams". Tapping it should start LeaderboardListActivity. In that activity the first leaderboard of the master is only picked once the first row of leaderboard_time_period_listing is laid out. So I need a helper that forces a RecyclerView row to exist, Texts.row. Then I wait with a polling Texts.until until leaderboard_listing's adapter has items. The first entry's text, collected by Texts.of, should contain "Sales". Clicking it should start MonitorTeamLeaderboardUserActivity, which in turn shows Asha.

Some of these Texts helpers, such as tap, row, until and of, may not exist yet and would have to be added alongside await. row should probably measure and lay out the RecyclerView and return the child at that position. until needs to idle the main looper between checks and fail after a bounded wait, not hang. of should gather all TextView text under a view, so assertion messages are readable.

Edge cases worth pinning are the empty-group message after filtering, the no-results message for an unmatched search, and that each navigation targets the exact activity class. Each controller is closed in try-with-resources before the next activity is built, so lifecycle state doesn't leak between steps. The captured intents are used as-is for the next launch, which makes the tests verify that the extras the screens set are the ones the next screen consumes.